In FragmentsHolderActivity, the overload of switchFragment that takes two strings and a fragment names its parameters actionId and actionTyp. Yet they are stored as the fragment's "DATA" and "TITLE" arguments. The names mislead callers about what to pass. The comment above the other overload also has a misspelling, "Swithch". The names should match the keys they fill, and the comment should be spelled right.

The three-argument switchFragment builds a Bundle, puts its first string under "DATA" and its second under "TITLE", attaches the bundle to the fragment and starts a transaction. The comment there says these keys are what the target fragment reads from getArguments, as FavoriteListFragment does. The parameter names actionId and actionTyp have nothing to do with those keys and hint at some action concept, so a caller could easily pass the wrong values. Renaming them to data and title makes the signature describe what actually goes in. The order and keys are unchanged, so callers keep working.

I am only renaming the parameters; I am not adding constants or changing the key strings, because fragments probably read those literals elsewhere. I am also fixing "Swithch" to "Switch" in the comment above the single-argument overload. Behaviour doesn't change, so there is no new logic for a test to pin down. At most, a test could check that the arguments end up under "DATA" and "TITLE".